The ride history use case still gets its data through the old network API field and its ApiResult wrapper. Other server use cases are moving to a shared data-access field and a common result wrapper. This one should follow, so that every use case gets and handles results the same way.

Right now the use case works out a page cursor when the load type is LOAD_NEXT_PAGE. It then calls r.api.getRidesHistory with the auth token, cursor and page size, stores what comes back as ApiResult<List<Ride>>, and passes that to handleResult. The code that follows checks only response.status. The sibling use cases (invite friends, nearby taxi, line deep link, the other rides loader) are switching from request.api or serverApi to request.data and from ApiResult or ServerResponse to ResultHolder. This file has to match, or it stops compiling once the old types go away.

The change is small. I swap the import to ResultHolder, call getRidesHistory on r.data, and keep the arguments and the cursor logic as they are. handleResult keeps its name here. I still need to confirm that ServerUseCase.handleResult accepts ResultHolder and that the request class exposes a data field with getRidesHistory. A test should check that both first-page and next-page loads still reach the data source with the same cursor and page size, and that a success still sets SUCCEED.